The past-orders view model no longer builds against the current UI-kit and order APIs. The background-config, colour, no-content and error helpers it calls now take different parameter names and signatures. The repository also seems to expect string-only query parameters. Separately, the screen needs to remember orders that were opened or looked up by order id, so that searching the same id again is answered at once without another fetch. Other screen code also needs to read the in-flight load job and the pagination postback token. The screen's visible behaviour should stay the same.

Right now the view model builds its banner and order-card backgrounds with a BgConfigData that takes radii and useGradient. It tints gradient colours through ColorUtils.withAlpha. For the card under a banner it calls copyWith with strokeColor, cornerColor, strokeWidth, radii and a tint offset built from dimenPixel. The empty state goes through NoContentViewStateData.Factory.create with stateType, message and drawableId, and errors go through showError(error = error). These call sites no longer line up with the UI-kit, so the file fails to build.

The first job is a mechanical rename to the current names. radii becomes cornerRadii and useGradient becomes isGradient. In the copy, strokeColor becomes borderColor, cornerColor becomes bgColor, strokeWidth becomes borderWidth, and tint becomes borderOffsetRect. Colour parsing becomes ColorUtils.parseColorOr, with the primary colour as fallback. The no-content state is created through NoContentViewStateData.create with type, title and imageRes. showError takes the error positionally. For copyWith I import the extension from the uikit utils package. I drop dimenPixel and read the offset through mContext.resources.getDimensionPixelSize, since that import is no longer wanted. The negative mini spacing stays in the second slot of the offset list, so the banner and the card still read as one block. The empty-state type stays 3, with the same string and drawable. buildImageTextSnippet probably returns something wider than ListItem now, so I cast before adding it to the list.

The request parameters change from a map of String to Any into a map of String to String. Offset and limit already go in via toString() and the tag is a string literal, so nothing is lost. I still need to look at the repository signature and make sure no value elsewhere in loadOrders is a non-string that would now fail to compile.

For the order-id search I want a simple in-memory map from order id to OrderItem, held on the view model, plus a field for the last searched order. I choose this over routing through searchResult, which holds a PastOrderCardRvData. That is presentation data, not the order itself, and the cache has to serve both orders opened from the list and orders found by search. A HashMap on the view model lives exactly as long as the screen, which is the scope I want. searchedOrderData is null both when nothing was searched and when the search found nothing. Callers have to treat those two cases the same way.

loadJob and postbackParams change from private to public. The fragment or related code probably needs to cancel or inspect the in-flight load and read the pagination token. getPastOrders still cancels any running job before starting a fresh load, and that ordering has to hold. Outside writers should not break it by replacing the job without cancelling the old one. I have to check those callers when I wire them up.

A test should pin down these points. With no orders and no error, the empty state is created with type 3 and the no-orders text. With an error and no orders, the error is shown. A banner above a card still gives the card the femto top margin and the swapped corner radii. For the cache, a repeated search for a cached id should not reach the repository, and searchedOrderData should be null after a search that finds nothing. The request params should still carry offset, limit and the order_history tag as strings.